Screens that prompt users to set up a UPI QR code or to connect an online payment gateway have no shared way to send them to the right settings page. Any activity should be able to open the invoice preferences or the payment gateway list directly, so users can finish setup without hunting through settings.

BaseActivity already holds small navigation helpers that any screen can call, such as openPlayStore, which hands off to InvoiceUtil.sendToMarketPlace. There is nothing comparable for payment setup, so each screen that wants to point users at UPI or gateway configuration would have to build its own intent. I'll add two helpers here so every subclass gets them. The UPI QR code is configured in the invoice preferences, so one helper starts InvoicePreferencesActivity with a plain explicit intent. The gateway list is reached through ModuleNavigator.launchModuleActivity with the key "online_payment_gateway_list" rather than by naming an activity class, which probably keeps this base class from depending on that module's screens directly.

The callers that show these prompts do not change along with this, and they still need wiring. A test should check that each helper launches the expected destination: InvoicePreferencesActivity for UPI, and a ModuleNavigator call carrying the exact gateway-list key.